The device-encrypted database migration from version 1 to 2 swallows any failure. It logs the error and then returns normally, so the upgrade is treated as done even when a column was never added. A failed migration should fail the upgrade rather than leave a half-migrated schema marked as version 2.

Right now `migrate` wraps `runStatements(database)` in a catch of `Throwable`. The catch builds an error message and sends it through `PeriodEventLogger.logPeriodEventDefault` as a "bug"/"critical_2" event, then simply falls out of the method. Because of that the caller sees a successful migration. The database is probably stamped with the new version even though the schema is incomplete, and later queries against the missing column fail in ways that are harder to trace.

The fix is to keep the logging and rethrow the same throwable after it. That way the report still goes out and the upgrade aborts. Rethrowing the original keeps its type and stack, which is better than wrapping it. The comment above the try also needs to say the error is rethrown. It is worth checking that `migrate` can compile with a bare rethrow of `Throwable`: Java's precise rethrow should narrow it to whatever `runStatements` declares. A test should make `runStatements` fail and assert that `migrate` throws and that the error is still logged.